Two problems in the exercise SSE streaming manager. First, every non-error event, whatever its content type, rewrites the cached explanation content of the last item for that result. Non-Analysis events carry no analysis, so they can wipe or reset analysis text the user is reading. Only Analysis events should touch it. Second, when no lifecycle owner is found and no stream is launched, a null job is still recorded for the result. Nothing should be tracked in that case.

In the event handler, once the error check has passed, I advance `sseParams.lastIndex` and then look up the last item in `viewModel.items` whose `recordKey.resultId` matches. If it has an `explainModel`, I apply `applyContentOperate` with `it.content?.analysisContent?.analysis`. The only guard is that `contentModel` is non-null, so a non-Analysis event passes a null analysis. Per the existing comment, that can reset the content to an empty string. The fix is to also require `it.contentType == ContentType.Analysis` on that branch. I leave `lastIndex` advancing for every non-error event, because it is the resume point and has to track every event id, not only analysis ones. I keep the guard at the content update and don't return early, so any later handling of other content types still runs. That last point still needs a look.

In `getStream`, `lifecycleScope` is null when `findLifecycleOwner` finds nothing. The job is then null, yet `jobsByResultId[resultId] = job` stores it anyway. With a null job, `invokeOnCompletion` never fires, so the entry lingers. I store the job only when it is non-null, and otherwise remove any existing entry for that `resultId`. The write still happens before the completion handler is registered, so a job that has already finished still cleans itself up. I update both comments to match.

Tests should check three things: a non-Analysis event leaves the cached analysis untouched while `lastIndex` still advances, an Analysis event still updates it, and `getStream` without a lifecycle owner leaves no entry for the result.